The SQL query converter is full of bare integer codes: join modes (0 to 4), criteria comparison operators (1 to 12), a column type code of 4 for text, and a function code of 6 for lower-casing. Reading or changing the switch statements means checking each number against the packet classes to learn what it stands for. A typo or a renumbering would go unnoticed. I want these literals replaced by the named codes the packet classes already define, with the generated SQL left exactly as it is, so that the converter can be read and kept in step with the rest of the code.

Right now the converter picks the join keyword by switching on a raw int. 0 gives a comma, 1 INNER, 2 LEFT, 3 RIGHT and 4 FULL. Before that, when the DBMS lacks RIGHT JOIN it swaps 3 to 2 and exchanges the datasets, and it does the reverse for LEFT. The comparison helpers map criteriaCompare 1 through 12 to "=", ">", ">=", "<", "<=", LIKE, "<>" and NOT LIKE. The null-comparison helper maps the equality and LIKE-family codes to "is null" or "is not null". The LIKE-value helper groups 6/10, 7/11 and 8/12 to add "%" on the right, on the left, or on both sides, and passes type 4 to appendDbExpressionToSave. The case-insensitive path calls putInUnaryFunction with 6. The only hint at what a join mode number means is one comment saying that 2 is left and 3 is right.

The fix is to use the constants on MpSelectDataset (NOJOIN, INNERJOIN, LEFTJOIN, RIGHTJOIN, FULLJOIN), MpCriteria (COMPARE_EQUALS through COMPARE_NOT_LIKE) and MpSelectColumn (TYPE_TEXT, FUNCTION_LOWER). The same cleanup is going on in the client helper, the syntax dispatchers, the MpValueToSave function check and the packet analyser. That work already uses names such as MpSelectDataset.LEFTJOIN, MpSelectColumn.TYPE_TEXT and FUNCTION_LOWER, so I reuse those names and do not add local constants here. An enum is another option, but the codes are ints that go into packets and into syntax methods that take int, so switching would ripple far beyond this file. Keeping int constants means the switches still compile as constant case labels. I need to make sure each constant is a compile-time static final int, or the case labels will not compile.

The risk is getting a mapping wrong. I have to check each name against its number. For example, COMPARE_LIKE_RIGHT must be 6, which adds the trailing "%" and makes a "starts with" match. COMPARE_LIKE_LEFT must be 7 and COMPARE_LIKE must be 8, with the NOT variants at 10, 11 and 12. COMPARE_UPPERTHAN is the name for 2 (">"), which is odd but has to stay consistent with the packet class. In the LIKE helper the NOT and positive cases fall through together, and that grouping has to survive. The default branches and their error messages stay as they are, so unknown codes still throw.

In the join-criteria code, a temporary String holds dbJoinCriteria.substring(5) just before it is appended. I pass the substring straight in instead. It is the same value, minus a variable named col, a name the column code also uses.

Other call sites that still use raw literals, such as Column.createPredefined, setDependentForeignKey, the aggregate functions and convertDbValueToInternationalString, are being handled in the other files. Anything left elsewhere in the project needs a search for magic numbers passed into these APIs. This file needs imports for MpSelectDataset, MpCriteria and MpSelectColumn if they are not already there.

A test should pin the output SQL for every join mode, including the swap when one join direction is not supported. It should do the same for every comparison code in the operator and null helpers, for the three LIKE patterns and their NOT forms, and for the lower-cased column wrapping. It should also check that unknown codes still throw FatalException. Running it before and after the replacement should give identical strings.